The client repository covers login, device-id changes and notification tokens, but screens also need it to create and change the wallet password, release the device for an app-to-app login, fetch the client's address for a card account, enroll in the Vai Visa campaign, postpone the promotion banner, and read or set whether purchase limits are displayed. The forgot-password call also no longer compiles, because its request type now uses different field names. The repository should offer all of these operations and build again, so view models can use one client-level entry point.

Today ClientRepository gets a ClientDao, LoginService, AppDispatchers, ClientPreferences and NotificacaoService. Every network method wraps a retrofit Call in backgroundCall on dispatchers.io and returns a Result. On the preferences side it exposes timestampToShowPromotion and countShowPromotion as getters. addCountShowPromotion adds to the stored count instead of replacing it. Nothing lets a caller write the promotion timestamp, and the purchase-limits display flag in ClientPreferences is not reachable from here.

LoginService is gaining incluirSenha (POST login/carteira/senha, returns Carteira), alterarSenha (PUT on the same path, returns RespostaMensagem) and liberarAppToApp (POST liberacoes/app-to-app, returns ResponseBody). I'll add createPassword, changeWalletPassword and liberarAppToApp using the same one-line backgroundCall pattern as validateTerminalQrCode and changeDeviceId. Address lookup and campaign enrollment need EnderecoService.recuperar and CampanhaService.inscrever. Since this repository owns client-level data, I'll inject those two services here rather than create new repositories. CardRepository is also getting an EnderecoService for its own card work. Duplicating the address call in two repositories is a small cost, and I'd rather keep client address with the client than make client screens depend on the card repository.

For the preferences, I'll add setTimestampToShowPromotion, which passes straight through to clientPreferences.setTimeStampToPromotion. Its KDoc will say the banner isn't shown again before that time, in milliseconds. Unlike addCountShowPromotion, this one is a plain overwrite, and the comment should make that clear so nobody assumes additive behaviour. isDisplayingPurchaseLimits and displayPurchaseLimits just delegate. I don't want to cache anything in the repository, because the preferences object is the source of truth.

RequisicaoEsquecerSenha now takes idCarteira, mci and idDispositivo instead of agencyId, account and digit, so the named arguments in the forgot-password method have to follow. I'll map agencyId to idCarteira, account to mci and digit to idDispositivo, keeping the positional order. The method's own parameter names still say agency, account and digit, which doesn't match what the new fields mean. Whether callers actually pass a wallet id, an MCI and a device id needs a look at the call sites before anyone relies on this flow.

Adding two constructor parameters changes the Dagger graph. ClientRepository_Factory must take seven providers instead of five, in the same order as the constructor, in its constructor, create and newInstance. Its doc comment should say "seven" providers. The modules that provide EnderecoService and CampanhaService probably exist already for other repositories, but I need to confirm both are bound in the component that builds ClientRepository. Any test or manual construction of ClientRepository also needs the two extra arguments. The imports for Carteira, RespostaMensagem, RespostaEndereco, the new request types and the two services come in with this.

Tests should pin down that each new suspend method calls exactly the right service method with the request it was given and returns the Result from backgroundCall. The cases to cover are an error result from a failing Call and a success carrying the body. fetchClientAddress should forward numeroContaCartao unchanged. setTimestampToShowPromotion should write the exact value, and displayPurchaseLimits(false) followed by isDisplayingPurchaseLimits() should read back false through the preferences. For the forgot-password change, a test should capture the RequisicaoEsquecerSenha sent to esquecerSenha and check that the three values land in idCarteira, mci and idDispositivo in that order.